When a push arrives while the notifications screen is open, a snackbar appears with the push title and a "Ver video" action. If I tap that action before the new push's video has finished loading, for example on a slow network, the app opens the player with the video from the previous push. That is the wrong clip, with no sign that anything is off. Until the new video is available, tapping the action should open nothing and show a warning instead. A test should cover this case on the notifications screen.

The push tests have one in-front case so far, for MainActivity. That test builds an AppTask by hand, sets its base intent to MainActivity and installs it on the shadow ActivityManager, so the push handling sees the app as open on that screen. I need the same setup for NotificacionesActivity. I'll lift those lines into a small inFront helper that takes any Activity and uses its own class as the base component. The existing test then calls inFront(main), and the new one calls it on the notifications activity.

The bug, as I read it: the snackbar shows as soon as the push arrives, from the push title alone. Its action opens the player with whatever video the screen last stored. The video for the new push is fetched separately. If the action is tapped before that fetch returns, the stored video is still the one from the earlier push. The fix is probably that the screen forgets the previous video when a new push comes in, or ties the action to the push id. If the action then has no matching video, it launches the warning dialog under the usual "tagAviso" tag instead of starting PlayerVideoActivity. I still need to confirm where the stored video lives before I decide between those two options. Either way, the rule is the same: never play a video that does not belong to the snackbar being tapped.

To reproduce the timing I'll use the hold and release helpers on Backend. hold leaves every request unanswered, and release makes the held requests fail. The test first pushes "2001" and idles long enough for that video to arrive, so there really is a previous video that could be played by mistake. Then it holds, pushes "3002", idles briefly and taps "Ver video". Backend.find, the new lookup that shows now builds on, gives the tap a real view to click.

One edge case matters here. After release, the held request for 3002 fails instead of arriving late. The failure path must not start the player either, and a late success must not start it on its own, because the tap has already been answered with the warning. That is why the test idles after release before it checks anything.

The assertions pin down two things. The "tagAviso" fragment is present in the activity's support fragment manager, so the user gets a warning. shadowOf(activity).getNextStartedActivity() is null, so no player intent went out, neither with the old video nor with anything else. I'll add the assertNotNull and assertNull imports for these. The MainActivity snackbar test should keep passing unchanged, since it only calls the new helper.